The staff login code is cluttered with redundant casts: `(Object)` wrappers around strings passed into the login command's parameter array and into column-name lookups on the result, and an `(int)` wrapper around the literal 0 passed to the query. The casts make the login flow harder to read and review. The code should be cleaned up across the project without changing how login behaves.

The login routine builds a `select_staff_login` command from the trimmed payroll number and the password. It waits on `jobdone` from `_executequery`. Then it reads `UserName`, `OtherNames` and `Surname` by looking up each name's position in `_res.Columns`. These positions index into the first row. The parameter strings, the column names and the literal 0 each carry a cast that does nothing. Strings go into an `Object[]` initializer and into `Columns.Get`, which takes an `Object`, so Java widens them on its own. The literal 0 is already an int. Removing these casts yields the same bytecode-level behavior. The payroll number is still trimmed, the password is still passed as typed, and the full name is still built as other names, a space, then surname.

I am not restructuring anything. The guard on an empty or failed result and the `StartActivity` to StaffMainDashBoard stay exactly as they are. The same cleanup is going across the other modules: the dashboard, the accounts posting code, the number-length switch and main's OTP insert. That keeps the style consistent. A mechanical pass is better than hand-rewriting, because any semantic drift would be a bug. Overload resolution is the one edge to check. `(int)(0)` to `0` and `(Object)"x"` to `"x"` pick the same overloads here. A test should log in with valid credentials and check that `_struserid` and the full name are filled in. It should also check that bad credentials still show the invalid-login toast.